The SLS token implementation is declared against a generic interface called `UncheckOthersListener`. That name says nothing about its job, and its fetch method is misspelled `getAlyiToken`. Both should clearly read as an Aliyun SLS token provider, so the code is easier to follow and to search. Behaviour must not change.

Right now `YakoGetSlsTokenImp` implements `UncheckOthersListener`. That is the same vaguely named type the socket receiver uses to register its message handlers, so one name covers two unrelated roles. The class overrides `getSlsToken`, which delegates to `getAlyiToken`. That method is `@Synchronized` and launches a coroutine on `Dispatchers.IO` to build a log file name and call `OSSUtils.getSlsParams`. I'm making the class implement `SlsTokenProvider` from the tracking package, and I'm renaming the method to `getAliyunToken`. The alternative is to leave the shared listener type and only fix the method spelling. That would keep the tracking callback and the socket message callback tied to one confusing name, so I'm giving each role its own type. The socket side moves to `LavSocketReceiver.MessageListener`.

The method body, its locking and the coroutine dispatch all stay the same. The existing comment still holds: overlapping calls each fetch separately. I still need to check that the tracking library actually declares `SlsTokenProvider` with a `getSlsToken(SlsListener)` contract. I also need to search for any other callers of `getAlyiToken`. The build compiling is the main check. A small test could confirm that `getSlsToken` still ends up calling the listener.